The poll screen no longer matches the current bridge API. It still fetches the auth token, casts a vote and picks a coroutine dispatcher by names that have since changed, so it is out of step with the other bridge screens. Also, when a vote fails, the error is written to the screen state from a background thread. Voting and loading should work against the current API, and a failed vote should surface its one-shot error without crashing.

Right now `PollViewModel` gets its token through `ICBridge.getAuthToken()`, both in the Rx chain of `loadPoll` and in the vote coroutine. The vote runs on `coroutineDispatchers.network` and calls `bridgeRepository.vote(...)`. The other bridge callers, such as `BridgeViewModel`, now use `ICBridge.handleAuthTokenRequest()`. So I move both token calls to that name, switch the vote to `voteOnPoll` with the same arguments, and launch on `coroutineDispatchers.io`.

The real bug is in the failure branch. It assigns `mutableState.value` while still on the background dispatcher. LiveData's value setter may only be called on the main thread, as the comment in `BridgeViewModel` notes, so a failed token fetch or vote would probably throw instead of raising `voteError`. The success path already hops to the main dispatcher with `withContext`. I could do the same here, but `postValue` is enough for a single state update and keeps the branch simple.

One caveat: `postValue` is delivered later. If several posts land before the main thread runs, only the last one reaches observers. It also builds from `currentState` at the moment of the failure.

A test should check that a throwing token provider, or a throwing `voteOnPoll`, produces a `voteError` event on the io dispatcher and leaves the poll unchanged. `PollViewModelFactory` probably needs to match the fragment's new `bridgeRepository` and `uiScheduler` parameters; that still needs a look.